The self-ad data class is hard to read because its image helpers use cryptic local names such as `b`, `ii` and `s`. In `getIconUrl` a local called `img` hides the class's own `img` image list, which makes it easy to confuse the two. The methods that check whether an image is cached, pick a random cached image, or list non-portrait images should read clearly at a glance, in line with the naming cleanup under way across the ad code. Nothing these methods do should change: same return values, same caching checks, same prefetching.

Most image helpers in this class have the same shape. It iterates over the `img` field, casts each element to `SelfImageInfo` and builds a full path with `PathUtil.buildPath(AppEnv.imageBaseUrl, AppEnv.getInstance().getCategory(), path)`. It then asks `AppEnv.getImageLoader()` whether that path is cached, and the random pickers prefetch it if not. `isLoad` and `isLoadImages` return true on the first cached image. The random pickers collect cached images and prefetch the others, some of them only for the `"l"` orientation. The non-portrait lister keeps everything whose orientation is not `"p"`. The logic is fine. The names are the problem: `b` for the result flag, `ii` for the image record and `s` for the built address tell a reader nothing.

The one place where naming is worse than terse is `getIconUrl`. There a local `String img` holds the icon address, and it shadows the `img` field that every other method treats as the image list. Inside that method `img` means something entirely different than it does two methods above. That invites a future edit to reach for the list and get a string, or the reverse.

I'm renaming locals only: `b` becomes `loaded`, `ii` becomes `imageInfo`, the built path `s` becomes `url`, and the local in `getIconUrl` becomes `url` as well. I considered going further and folding the repeated loop into a shared helper, since `isLoad` and `isLoadImages` have identical bodies and the pickers differ only in the orientation filter. That would change method structure, though, and mixing it into a naming pass makes review harder. It belongs in a separate change. Renaming keeps each method's control flow exactly as it is. That matches the other renames happening alongside this one in the ad code, such as `adRequester` to `adUnit` and the show-task fields.

The renames must not introduce new shadowing. Before settling on `url`, `loaded` and `imageInfo`, I still need to check that the class has no fields with those names, because a local with the same name would hide them just as `img` did. Inside each method the new names must also stay distinct from what is already there. For example, `orientation` and `image` keep their names, and `url` doesn't collide with either. The `break` in the two loaded checks, the `else` branches that prefetch and the `Random` selection all stay as they are.

Since these are private locals, no caller elsewhere needs to change and the public method signatures are untouched. The other classes in this naming pass change their own fields and parameters. Their call sites are handled in those files, not here.

A test should pin behavior rather than names. `isLoad` and `isLoadImages` should return false for a null or empty list and true as soon as one built path reports cached. The landscape pickers should only ever return `"l"` images that are cached, should call `prefetch` for uncached ones, and should return null when none qualify. The non-portrait lister should exclude only `"p"`. `getIconUrl` should return the icon unchanged when it is empty or contains `http://` or `https://`, and the built path otherwise. Running the same fixtures before and after the rename should give identical results.